The collection list's item click still logs through the old analytics tracker, which the rest of the codebase is moving off. Click analytics should go through the same event-sending entry point as the other screens, so tracking stays consistent and the old tracker can eventually be removed.

In MyCollectionListFragment, the CollectionAdapter click handler calls AnalyseTracker.track with an empty event name and an empty Object array. It then builds a detail intent with UgcIntentHelper.createDetailIntent and starts it when the intent is not null. Other screens such as ActorDataActivity, StarAssistFragment and TopicSubmitActivity are switching from the various AnalyseTracker methods (track, logEvent, logEventWithParams) to a single Analyse.sendEvent. This fragment should do the same so no caller is left on the old class.

The edit is small: swap the import and the single call, and keep the arguments, their position, and the intent logic untouched. The call should stay ahead of the null check on the intent, so it fires no matter whether navigation happens. There are no other AnalyseTracker references in this file's visible lines, but I still need to check the rest of it and other callers before the old class goes away. A test should confirm that a click sends exactly one event and still opens the detail screen.